The field that holds how many levels each game mode has is named as if it counted attempts, even though per-level attempt counts live in a separate array right next to it. The two vertical bounds of the level-select grid are likewise stored under names that suggest pointer X/Y coordinates. This makes the unlock, win and attempt-counting logic hard to read and easy to get wrong. These fields should have names that say what they actually hold, everywhere they are used, with no change in game behaviour.

In the command handler, `midlet.maxAttempts[midlet.currentMode]` is used purely as the level count for the mode. When a level is finished, `levelIndex + 1 >= maxAttempts` or `== maxAttempts` decides whether to show `winAlert`. `levelUnlocked < maxAttempts + 1` decides whether to save the attempt via `attemptStore.writeAttempt` and advance `levelUnlocked`. The same bound gates the `attemptValues[...]++` on a retry. Because `attemptValues` really does hold attempts, reading `maxAttempts` beside it suggests a cap on tries, which is wrong. The same confusion applies to `pointerX` and `pointerY`. They are set from image heights and `screenHeight`, so they are the top and bottom of the level grid, not pointer coordinates.

I am renaming rather than adding comments, because every call site reads the name and a comment at the declaration does not help there. This is a pure rename. Each comparison must keep its operator and offset exactly: `>=` in the already-unlocked branch, `==` after unlocking, `< ... + 1`, and in the results grid `<=`. Any slip would shift the win screen or unlocking by one level.

The rename reaches beyond this handler. The midlet's field declarations and their initialisation need it, plus the `progressTracker.setup` calls in the game canvas, the menu canvas and the settings/menu code. The results grid and the level-advance check in the game canvas need it too. Any other reader of these fields still needs a look. The build must have no stale references. A test should show that finishing the last level shows the win alert, that finishing the frontier level unlocks the next one and saves attempts, and that retrying increments attempts only on the frontier level.